The host's list of hosted huddles gives no sign when a participant has uploaded work that waits for the host's review. In the case at hand, Gina's upload to the Elevator Pitch Certification goes unmarked. The host should see that row flagged so pending reviews aren't missed.

The hosted list on the home screen already shows each hosted huddle's row and the participants' progress. The existing test checks that "Onboarding Week 1 Huddle" shows "50%". The rows probably carry a viewedStateId view, but nothing ties its visibility to submissions that await the host's review. So a pitch upload from a participant looks the same as a row with nothing pending. I want that marker shown when the hosted event has at least one unreviewed upload. It should stay driven by the data behind the row rather than by a separate screen.

Other parts need a look alongside this. The fixtures probably need Gina's pending upload on the pitch Ben hosts, and the pitch rows may need reviewed scores. Ana's Quick View carousel now gets a third card, whose reviewed pitch shows "7.5 / 10". The huddle event should show a 45-minute duration. In the home test, I'll scroll to "Elevator Pitch Certification" and assert that its viewedStateId is VISIBLE. That check sits before the existing open of the Negotiation row.